In JarBlock, the int field that stores which creature the jar holds is called `butterfly`. That name is misleading. The field holds a butterfly variant index, or -1 when the jar holds fireflies, so a check like "butterfly < 0" reads as nonsense. In that case it means "this is a firefly jar". Someone maintaining the release logic or the ambient particle code can easily misread these checks. I want the field and the constructor parameter to have a name that says what the value is, with behaviour left exactly as it is now.

JarBlock keeps a final int named `butterfly`, set from the constructor parameter of the same name. Its doc comment says it is a butterfly variant index, or -1 for fireflies. It drives three decisions. The release path spawns a ButterflyEntity and passes the field to setVariant when the value is at least 0. On the other side of the f_46443_ check, the block emits a burst of 12 particles when the value is negative. The ambient tick m_214162_ shows firefly particles roughly one call in four when the value is negative. The trouble is that the name describes only one of the two meanings. It also clashes with the local `butterflyEntity`, so `butterflyEntity.setVariant(butterfly)` looks like it passes an entity-ish thing rather than an index.

I am renaming the field and the constructor parameter to `variant`. That matches the setVariant call it feeds and the existing comment "this jar's variant index". I considered a boolean plus a separate index, or an enum for jar contents. Both would change the constructor signature and every place that registers jars, and they add structure the request does not ask for. A plain rename keeps the -1 sentinel and the doc comment unchanged. The constructor keeps its (int, Properties) shape, so callers that pass arguments by position need no edits. The field is private, so nothing outside this class reads it by name. Still, I should search the project for reflective or string-based access to `butterfly` just in case.

Every comparison must keep its exact sense: `>= 0` for spawning, and `< 0` for both particle paths. The argument to setVariant must stay the field value, not the local entity. No test should need changing. A quick check still helps: a variant-0 jar releases a butterfly with variant 0 and returns the empty jar, and a -1 jar releases nothing but shows particles on the client.